After the Rally dashboard is recreated (for example on rotation or process restore), the bills tab comes back empty. The list has no items, the pie chart has no data and the total shows no text. The page should look the same as it does on a fresh start.

In RallyBillsFragment.onViewCreated, all setup is wrapped in `if (savedInstanceState == null)`. That block finds the pie chart, the rv45 list and the total3 view, builds the RallyAdapter from RallyDataSource.getBills(4), builds pie entries from the bill names and amounts, sets `total`, and calls setupPieChart. On a restore the bundle is non-null, so the new view hierarchy never gets an adapter, chart data or total text. None of that is kept in saved state, so skipping it only leaves blanks. RallyAccountsFragment already rebuilds on every view creation. I will do the same here: drop the guard and always run the setup, keeping the rule that `total` is set before setupPieChart. The comment in the accounts fragment that contrasts it with the bills page then needs to say they match.

For the test, I'll build RallyDashboard, select tab index 2, idle, recreate the controller, and idle again. Then I'll check that total3 starts with "$ 1732.6" and that rv45's adapter has 4 items.